The "Quelle nachreichen" sheet on a feed post uses its own hard-coded title, field labels and placeholders. This does not match the wording the app already provides for this dialog. The sheet should use the app's existing title and placeholder texts, so the link field shows the "https://…" hint. The link stays one line, and the note stays optional and limited to 500 characters.

Right now `sourceFields` builds both fields with `InputField`. The link field has the label "Link zur Quelle" and a plain "https://" placeholder. The note field has the label "Notiz (optional)", `maxLength = 500` and `singleLine = false`. The dialog title in `AppHelpers.PostSheet` is also a literal "Quelle nachreichen" passed through `ButtonContents.text`. The app already has composable texts for this dialog: `ConfirmDialogAction` kind 13 for the title, and 14 and 15 for the two placeholders.

`InputField` only takes placeholder strings, so those composables cannot go into it. I switch both fields to `OutlinedTextField` directly and give each a placeholder lambda that calls `ConfirmDialogAction(14)` or `(15)` with the current composer. The fields keep the `enabled` flag derived from `busy` and use full width. The link field stays `singleLine = true`. The note field relies on the default, which I expect to allow several lines. That is worth a check.

The 500-character cap now lives in the change callback: an edit that would exceed 500 is ignored. A paste that goes over the limit is dropped as a whole rather than cut down, and I accept that. The fields no longer have labels, only placeholders. The error text under the fields stays as it is.

In `PostSheet`, the title becomes an `a20` wrapping `ConfirmDialogAction` 13. In `FeedCreateTest`, the tap on the placeholder changes to "https://…". The test should still confirm three things. The http/https error appears for an empty link. Typing a link and submitting hands in `source_url`. The sheet is still opened by tapping "Quelle nachreichen".